The toString builder helpers are scattered over several unrelated classes: IntHashCombiner, DoubleStringAppender, BuilderAppender and BuilderFinisher. They sit in hashing, callbacks and bootstrap packages. Model classes such as DebitsSettledProtocolRemote import a mix of them just to print themselves. We want these remote models to use one consistent builder helper, with unchanged toString output.

Today DebitsSettledProtocolRemote.toString starts its StringBuilder with IntHashCombiner.startBuilder, passing the protocol and paymentDate labels and values. It finishes through DoubleStringAppender.appendAndBuild with the items list and the closing ")". Neither helper belongs in the class it lives in. IntHashCombiner is a hashing utility. DoubleStringAppender is under callbacks. The other remote models mix in BuilderAppender and BuilderFinisher too. I am pointing all of them at the single NavArgsHelper in app.bootstrap, which is being consolidated across these models, rather than keeping per-concern helper classes. After the swap, the IntHashCombiner and DoubleStringAppender imports in this file become unused and go. HashCombiner stays imported, probably because hashCode still uses it.

The calls keep the same argument order, so the labels still line up with their values. The list still renders through its own toString. A test should check the exact output, such as "DebitsSettledProtocolRemote(protocol=..., paymentDate=..., items=[...])", including null fields and an empty list. The same check should run on the sibling models. The old helper classes may lose all callers, which still needs a look across the project.